In the followed-users list, the follow button on each row misbehaves once rows are recycled while scrolling. When I unfollow someone and scroll away, a row that comes back shows "已关注" again even though that user was just unfollowed, and the button's look no longer matches what a tap will do. Each row should always show the real state of the user it is displaying: followed users show "已关注", users unfollowed from this list show "关注". A tap should then do what the button says. Otherwise people can't trust the button and may follow or unfollow by mistake.

Right now `show` in `RowUserFollow` always paints the button in the followed style (`bg_follow_radius`, white text, "已关注"), but it never touches `isFollow`. The flag starts true and is only changed by the follow and unfollow success callbacks. The flag belongs to the row holder, not to the user. So after an unfollow, a recycled row keeps `isFollow == false` while showing the followed look, and it hands that stale flag to whatever user it displays next. A user who was unfollowed earlier also comes back looking followed. Simply setting `isFollow = true` in `show` would fix the mismatch between look and flag, but the unfollow would still be forgotten. What is missing is state kept per user.

I plan to keep a static set of users unfollowed from this screen and remember the bound `User` in a field. `show` will work out `isFollow` from that set and paint either the followed style or the unfollowed one (`border_follow_radiu`, "#e95ca8", "关注"), which is the style the unfollow callback already uses. The follow success callback removes the user from the set and the unfollow success callback adds them, so the set always matches the last confirmed server result. I am backing the set with a `WeakHashMap` so it doesn't hold on to users the list has dropped. Lookups go through `User`'s equals/hashCode, and I still need to check whether `User` overrides them. If it doesn't, a reloaded list made of new objects starts out all followed again, which probably matches what the server returns anyway. Putting the flag on the `User` model would also work, but it would touch a shared model class for a state that only this row uses.

A test should bind a row, unfollow its user, rebind it to a different user, and check that the button reads "已关注" and `isFollow` is true. Rebinding it to the first user should show "关注", and a successful follow there should bring back the followed look and clear the user from the set.